The passenger detail screen crashes when a passenger's age field is left blank and the form is validated. A number-format exception is thrown instead of the passenger being treated as not yet valid. A blank age should fail validation quietly and not take down the screen.

In the validation method of PassengerDetailView, the age text goes straight to `Integer.valueOf`. The primary-passenger check (`< 12`) only runs when `forceShow` and `ismPrimary()` are true, so short-circuiting spares it. The `> 200` check has no such guard, so an empty age reaching it always throws. The early failure paths in this method return null, so the fix is an early `return null` when `age.isEmpty()`, placed before either numeric parse. That covers both checks in one spot instead of guarding each one.

I'm not moving the pager or showing an error for the blank case. The user may simply not have filled the field in yet. Still, treating blank as invalid matches the other null returns. `isEmpty` doesn't trim, so whitespace-only or non-numeric text would probably still throw, and that is worth a look. A test should check that an empty age returns null without an exception, with `forceShow` both true and false, and that the stale comment about the throw is updated.